The settings screen's view model no longer builds against the shared pieces it uses. The option and input dialogs, the debug-mode helper, the activity-replacement message and the restart helper have changed how they are called. Settings should keep working exactly as before: dialog confirmations apply the chosen value, version taps respect debug mode, and settings can still replace the activity and restart the app.

SettingsViewModel still calls the older forms of several collaborators. It passes onConfirm to OptionDialogScreen and to the input dialog. It calls debugModeUtil.getDebugModeState(), while DebugModeUtil now exposes a debugModeState property. It builds ReplaceActivityData with sourceTvMenuActivity. It calls restartUtil.restart(newTask = true). The dialog side now names the confirm callback outerPositiveAction, as GeneralQuestionDialogViewModel does, and ErrorHandler already calls restart() with no argument. I align each call site with the current names rather than adding adapters or keeping old aliases, so there is one way to call each API. getDialogConfirmAction(menuItem) stays the value passed, now under outerPositiveAction. The positive action's parameter type tightened from Any? to Any, so I should check that the confirm action's signature still fits.

Behaviour should not move. debugModeState reads the stored preference on every access, just as the function did, and the version-tap branch still returns early with "Debug mode is already enabled." when the state is ENABLED_MANUALLY. For the activity replacement I pass clearBackStack = false. It is the same false value as before, but I still need to confirm it means what sourceTvMenuActivity = false meant. Dropping newTask = true needs a look at RestartUtil, to be sure restart() still starts a fresh task. Tests should pin down three things: the confirm action reaches both dialogs, a version tap with debug already on leaves the counter unchanged, and the replace message carries clearBackStack false.